The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). Each of these now repeats the field's declared type without need, and the IDE flags them as redundant. I want these casts gone across the activities, starting with AboutUcanActivity, so the view setup is shorter and consistent. Behavior must stay the same.

In AboutUcanActivity, initViews casts every findViewById result to the type of the field it is assigned to: LinearLayout for aboutContainer, TextView for the three version texts, and RelativeLayout for agreementLayout. The row click handler does the same when it sets selectedValueView from v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling activities follow the same pattern with findViewById and with ViewUtils.findView, so I'm cleaning them all up together rather than leaving a mix.

Simply dropping each cast keeps the same runtime check, because the generic method still casts implicitly at the assignment. A wrong layout type would still fail there with a ClassCastException, just as it does now. I'm keeping the comment about selectedValueView having to be set before showCopyMenu, since the ordering it describes doesn't change. Where a lookup result is used inline without an assignment target, the cast would have to stay. Those spots still need a look. The compiled app should behave the same, so existing screen tests are enough.